The PngTileSource constructor labels its first two parameters as a name and a URL, but the first becomes the tile URL and the second the API key. Anyone building a source passes the wrong values. The signature should say what each argument actually is.

Today the public constructor takes name, url, zoomMin and zoomMax. It feeds name into builder().url() and url into apiKey(), and its comment speaks of "the given name, URL and zoom range". So the parameter labels and the comment describe one thing while the builder receives another. I keep the argument order and the builder chain exactly as they are and only rename the parameters to url and apiKey, with the comment to match. Callers compile and behave the same. Reordering the builder calls to fit the old names instead would silently change what every existing caller gets.

This goes with the other unclear names being cleaned up in the project: c, format2 and getString2 become toDate, formatForName and getString. Callers of this constructor still need a look, to confirm they pass a URL first and a key second and not a display name. A test should build a source with distinct url and apiKey strings and check that the builder ends up with each in its proper slot and with the given zoom bounds.